The praise/comment list adapter binds its rows through a generated binding class with a numbered name, MyForumItemBinding8. Several sibling adapters use the same scheme with other numbers. The name says nothing about which row layout it belongs to, so anyone reading or changing this adapter has to hunt down the right layout. Editing the wrong one is easy. Each of these adapters should bind through a class whose name matches its own row layout, as ZanPingAdapter's item_zan_ping layout suggests. Row display and tap behaviour must not change.

PraPingAdapter extends BAdapter over MyForumBean with a BaseDataBindingHolder typed to MyForumItemBinding8. In convert it fetches the binding from the holder again and again. It sets item and viewModel and stores the bind-time position. For type 2 rows it feeds the collapsible reply text and wires the look-all button. It then attaches handlers to nameText and to the container. Nothing in that logic is wrong. The problem is the type name. MyForumItemBinding8 sits beside MyForumItemBinding3, 4 and 13 in other adapters, and the numbers map to nothing a reader can recognise.

Data binding derives the generated class name from the layout file name, unless the layout's data block overrides it. A numbered name therefore probably comes from layouts or class overrides that were named generically. The fix is to make the row layout for this adapter generate a binding named after it: ItemPraPingBinding. That fits the item_zan_ping naming that ZanPingAdapter's comment already uses.

I could keep the numbered classes and add comments pointing at the right layout. Comments drift, though, and the type name is what shows up in every declaration and stack trace. Renaming at the source also keeps the whole family of adapters consistent. PraProblemAdapter moves to ItemPraProblemBinding, QAnswerAdapter to ItemQAnswerBinding and ZanPingAdapter to ItemZanPingBinding together. I'm keeping this a pure type substitution. The repeated getDataBinding calls and the null checks stay exactly as they are. The stale-position and areEqual comments stay too. Mixing a refactor of convert into the rename would make behaviour changes harder to spot.

What has to change together: the layout file, or its data class attribute, must produce ItemPraPingBinding. It must still declare the item, viewModel and position variables, because convert calls setItem, setViewModel and setPosition. It must also keep the view ids behind collapseText, nameText and container. If any id changes with the file, the generated fields change and this adapter stops compiling. That is loud, not silent, but it is worth checking. I also need to look at wherever the adapter is constructed or the layout id is passed to BAdapter. It still needs a check whether that lives in this constructor or elsewhere. Any other code still importing MyForumItemBinding8 also needs updating.

The edge cases are mostly about leftovers. If the old layout stays in the project, the old binding class keeps being generated and nothing forces callers off it. The old one should be gone, so that any missed reference fails the build. The type 2 branch's look-all button and the collapsible text rely on the CollapseToTextView inside the layout. That view must remain the same custom class for getLlLookAll and updateContent to resolve.

For testing, the real check is that the project compiles with no remaining reference to the numbered bindings. After that, a rendering test or manual pass should pin down that a type 2 row still shows the collapsible reply with a working look-all button. Other rows should not get one, and taps on the name text and the container should still fire their handlers. A quick check of the sibling adapters' rows confirms the same for them.